Convolution gives wrong results when the input channel count is not a multiple of four, for example 3-channel RGB input. The channels left over after the last full group of four are silently dropped. Convolutions over such inputs should use every input channel.

In fillUniforms, ConvolutionOp sets IN_C4 to config.getInputDepth() / 4. IN_C4 is the number of four-channel groups the shader walks through. Integer division truncates, so a depth of 3 gives zero groups, and a depth of 6 gives one group that misses the last two channels. The fix is ceiling division, (depth + 3) / 4, so a partial final group is still counted. When the depth is already a multiple of four, the value stays the same.

Counting the partial group means the shader now reads a fourth component that may not hold a real channel. I need to check that the input packing and the weight layout pad the unused lanes with zeros. Otherwise garbage gets added into the sum. Other places that derive IN_C4 or size buffers from depth / 4 probably need the same rounding and should be checked. A test should run a convolution with depth 3 and with depth 5 and compare against a CPU reference. It should also confirm that a depth of 4 gives the same results as before.